The boolean parameter of prepareScene in Screen is called "changed", but what it really decides is whether scene 4 loads the saved pattern parameters or builds new ones from the screen size. The name misleads readers and callers. It should say what it does, with behaviour unchanged.

Today prepareScene(int index, boolean changed) only looks at the flag when index is 4. If the flag is true, params comes from MusAicDemo.preferences.getValues(). If it is false, PatternGenerator.buildParams creates fresh parameters from screenWidth, screenHeight and the first device color. Later, when InstrumentLoader.loaded is false, the same flag being false causes the fresh params to be written back with setValues. So the flag means "use the saved pattern". "changed" suggests some dirty state, and that reading fits neither branch.

This is a pure rename. I'm renaming the parameter to useSaved and updating the doc comment that mentions it. I'm not inverting the meaning, because callers pass positional booleans and inverting it would force me to touch every call site. Since the parameter name is local to the method, nothing outside it has to change. The existing behaviour for index 4 in both branches should stay exactly as it is.